The UI module reaches its Android resources through a `Resources2` class instead of the module's standard generated `R` class. Code such as the Nexon Play OTP provider's login-cancel message should reference strings and ids through `R`, consistently across the module.

The OTP provider imports `com.callalin.platform.ui.Resources2`. When the login is cancelled, it localizes `Resources2.string.npres_logincancel` through `NUILocaleManager.localizedContext` and passes that text to `dispatchFailedResult` with `LOGIN_USER_CANCELED`. The name `Resources2` is unclear. It points at the same resource names that the module's `R` class should expose, so the goal is to standardize on `R`. I will swap the import and the single reference in this file. The cancel flow itself stays the same: the same error code, the same string key, and an empty third argument.

This has to be done module-wide. The Kakao social manager, trusted device, and login history dialog use `Resources2.string` and `Resources2.id` in the same way, and probably other files do too. Removing the class before every use is converted would break the build, so I still need to search for any remaining references. A build check and one test asserting that cancellation yields the localized `npres_logincancel` text would pin this down.